The exposure point feature and the base camera feature take their camera properties as an opaque type named O1_2, imported from a measurement package. They read CameraCharacteristics through a field named `n`. That hides what the object is and ties camera code to an unrelated package. The camera properties should be a clearly named type in the project's helpers, with a readable field.

ExposurePointFeature takes an O1_2 in its constructor and passes it to CameraFeature. In updateBuilder it casts `cameraProperties.n` to CameraCharacteristics to read CONTROL_MAX_REGIONS_AE. The same O1_2 class is also used in TypefaceCompat as a font-callback wrapper, with kind 4, a holder in `n`, a handler in `o`, and a method `D`. So one class serves two unrelated purposes, and its names say nothing about either. I'll replace it with CameraPropertiesOrFontCallback in a helpers package. It has a `kind` field, `value` and `handler` fields, and an `onTypefaceResult` method in place of `D`. Splitting it into two classes would be cleaner, but keeping one class with the same constructor shapes keeps behaviour identical at every call site.

Here the changes are the import, the constructor parameter type, and reading `.value` instead of `.n`. CameraFeature's field type and the ExposurePointFeature test's construction with kind 0 have to move in step. TypefaceCompat also switches from G_2 to a named holder type. Other users of O1_2 probably exist and still need a look. Tests should confirm that a null or zero max-regions value leaves the builder untouched.